The master immediate-order fragment no longer builds against the updated shared list and response APIs. Its page results are still treated as an untyped response whose data has to be cast to a page DTO, and it still uses the old adapter calls for setting data and attaching the consult listener. It needs to compile and behave the same way as before, in line with the other list screens being migrated.

Right now the fragment registers the consult listener through adapter.setListener. On load it casts it.dataDto to BaseResPageDto to read maxPage and listDto, then hands the list to adapter.updateData. Elsewhere the response type is becoming generic, BaseResDto<*> and BaseResPageDto<T>. Other screens are moving to setDatas, and MyFansActivity already receives a typed BaseResDto<BaseResPageDto<FansListDto>>. So the raw cast and the old adapter method names are what break here. The request probably returns a typed page response, which means it.dataDto.maxPage and listDto can be read directly with no cast. The refund dialog does the same thing with resultDto.dataDto.listDto.

I'm not keeping an explicit cast like the one in MasterAppointmentFragment. With a typed response, a cast would only add an unchecked warning and a possible runtime failure. The listener becomes a property assignment, adapter.listener = object : ImmediateOrderListener. I still need to check that the adapter exposes a settable listener property and the setDatas(isRefresh, list) signature.

Behaviour should stay the same. pageCount is set before the data update. isRefresh still chooses between replacing and appending. finishLoading runs afterwards. A consult click on an empty position still passes null to showRefundDialog. A test should confirm that a refresh replaces the items, that load-more appends them, and that pageCount comes from maxPage.